The message-sending helpers in the push service take a trailing string parameter named `yuan`. The name says nothing about what the argument holds. Depending on the message type it carries a remark, a voice duration, a file length, a "lat,lng,address" location string, a link mark or a file size, so readers of the method signatures cannot tell what to pass. Give this parameter a neutral, descriptive name across `sendChatMessage`, `sendTypedMessage` and `sendTypedMessageWithValue`, so its role as a per-type auxiliary payload is clear. Behavior and call signatures by position must stay exactly the same.

In this class three static methods build a chat message object and send it: `sendChatMessage`, `sendTypedMessage` and the private `sendTypedMessageWithValue`. Each takes a message type code, sender and recipient ids, a `content` string, and a further string called `yuan`. All three also take an `isGroup` flag, and `sendTypedMessageWithValue` takes an extra `peer` string. What `yuan` means depends on `msgType`. In `sendChatMessage` it goes into `setRemark`. In the typed senders it is parsed with `Integer.valueOf` into `setSortOrder` for "0101" (voice) and "0108". For "0104" (file) it is stored with `setVoiceLength`. For "0106" (location) it is split on commas into latitude, longitude and address. For "0107" (link) it goes to `setMark`, and for "0150" it goes to `setFileSize`.

The problem is only readability. The name `yuan` is unclear, and it does not describe any of these uses. Since the argument is a type-dependent side value, a neutral name like `extra` fits better than any name tied to one meaning. A more structural fix would be to split the parameter into typed arguments or separate methods per message type. That would change the public signatures and every caller, which goes well beyond the goal. I'll keep the parameter as one `String` in the same position, so callers compile unchanged. Java callers pass arguments by position, so renaming a parameter affects no call site.

The rename has to be thorough inside each method body. Every reference must switch, including the `Integer.valueOf` calls in both typed methods, the `split(",")` in both location branches, and the `setMark`, `setFileSize`, `setVoiceLength` and `setRemark` calls. A missed reference would fail to compile, so the compiler catches it. I also have to check that no local variable or field named `extra` already exists in these methods, because a parameter with that name would clash with a local or hide a field. Nothing visible in these bodies uses that name, but I'll confirm in the full file. I'm leaving `peer` alone. Its meaning is also type-dependent, but renaming it isn't needed here.

The edge cases stay as they are. `Integer.valueOf(extra)` still throws on a null or non-numeric value in the voice branches. The location split still assumes at least three comma-separated parts. Both sit inside the existing try blocks, whose handling I'm not changing. The renamed parameter is not meant to fix any of that.

Nothing else has to change for this. No other file needs edits, since callers are unaffected by a parameter name. Any Javadoc or comments that mention `yuan` should be updated. I'll search the rest of the class for stray references, because the other methods in the class may use the same naming.

For tests, behavior must be identical before and after. A useful check calls `sendTypedMessage` with each type code and an `extra` value, then asserts the right field is filled. "0101" with "12" should give sort order 12. "0106" with "1.5,2.5,Somewhere" should give those latitude, longitude and address values. "0150" should set the file size, and an unknown type should return an empty string. The same cases apply to `sendTypedMessageWithValue`, together with the `peer` field assignments.